The browser view that hosts our H5 pages no longer builds. The shared helpers it uses have been renamed or moved across the project: the preference store now lives in the `storage` package, and the user, URL, JS-bridge, user-center and page-routing helpers have new method names. The browser still calls the old names. It needs to be brought in line so the module compiles again. Its behaviour must not change: the clientReceive login handoff, the appSetJs resume callback, H5 login info and the type 101 page jump should all work as they did before.

The browser view still targets the old API surface. It imports PreferenceStore from the `store` package. In the clientReceive branch it reads userNo and accessToken with publicMethod.getUrlParam. callJsOnResume builds its appSetJs payload with buildJsonParam("4", null). getH5Login and the login-return handler read and write the user through userUtils.getUser and setUser, then ask userCenterService.queryUserInfo for the user's data. The JS type "101" handler calls PageRouter.turnToPage. The other callers are moving to new names: ActionDetailActivity now imports storage.PreferenceStore and uses buildNetStateJson and clearUserSession, and BetResultRunnable uses loadUser. So this file is one of the remaining holdouts, and it breaks the build.

The fix is a mechanical rename at each call site. The new names are storage.PreferenceStore, getQueryParam, buildNetStateJson, loadUser and saveUser, userCenterService.loadConfig, and PageRouter.openPage. I'm keeping every argument exactly as it is: the "4" state code and null second value, the "userNo" and "accessToken" keys, USER_CENTER_QUERY, and the `true` flag passed to openPage. I could add shims that keep the old names alive, but the rest of the project is migrating directly. Shims would just leave two spellings around, so I won't add them.

One thing I need to check is that buildNetStateJson is really the replacement for buildJsonParam here. ActionDetailActivity maps the differently named getAppSetJsParam onto it, so probably both old helpers were folded into one. I should confirm it still produces the same JSON for state "4". loadConfig is also an odd name for what was a user-info query. I need to check that it keeps the same signature and still delivers its result under the USER_CENTER_QUERY tag, or the post-login refresh silently stops. The pattern of calling loadUser several times in a row after a null check stays as it is. If loadUser now reads from storage each time rather than returning a cached object, that is worth a look, but it isn't something to change here.

Beyond compiling, a test should pin down a few things. A clientReceive URL should still yield the same userNo and accessToken into toLogin. The resume callback should still emit the same appSetJs string. A successful login return should store the user and trigger the user-info request. A type "101" message should still open the parsed TurnPageBean.